Today the request callbacks can only report "start loading", "stop loading" and "cancelled". So when a request fails for lack of network, a screen cannot tell the user so. A request that simply ends also looks like a cancellation. Views should get a no-network signal and clear request-start and request-end signals that mean what they say.

Right now DriverCommentPresenter forwards showLoading to view.onStart, hideLoading to view.onComplete, and onFinish to view.onCancel before calling detach(). The listener contract has no way to carry a no-network condition. onFinish also reports a normal end as a cancellation, which misleads any view that reacts to cancel. The fix is in the shared listener and view interfaces, so every implementer has to move together. That includes SendCodeTask, DriverLoginPresenter, DrawDetailsPresenter, LocationUploadRequest, the other presenters, and probably further callers not yet checked.

I am reshaping the contract rather than adding a no-network method beside showLoading/hideLoading. Keeping both would leave the misnamed cancel path in place. Here showLoading becomes showNoNetwork forwarding to view.onNoNetwork. hideLoading becomes onRequestStart forwarding to view.onRequestStart. onFinish calls view.onRequestEnd and still detaches afterwards. A test should check that each callback reaches its matching view method and that detach still runs after onRequestEnd. Whatever code raises these callbacks still needs a look so each signal fires at the right moment.